The precipitation map screen does not pass the fragment's start and stop lifecycle events to its embedded map view. It only forwards resume and pause, plus later teardown. The map should receive the full lifecycle, so that it starts and stops its work with the screen and does not misbehave after being backgrounded.

Right now PrecipitationFragment forwards onResume to binding.mapView.onResume() and, by the look of the structure, onPause and onDestroyView to matching calls. It does not override onStart or onStop at all, so the map view never gets its start and stop callbacks. Map views of this kind usually expect the whole sequence. Skipping onStart/onStop can leave rendering or resources in a bad state when the app goes to the background and comes back. I don't change the existing onResume timer or the onPause disposable cleanup.

I add onStart, which calls super first and then mapView.onStart(). I also add onStop, which calls mapView.onStop() before super, matching the ordering already used in onPause. Because the binding exists between onCreateView and onDestroyView, it should be valid in both callbacks. Still, I should check how BaseFragment exposes the binding. A test should send the fragment through start, resume, pause, stop and start again, and confirm the map keeps rendering without crashing.